In the auth init class, the field that holds the interned symbol for has-project-access? is called hasProjectAccessPrivilegesSymbol. "Privileges" has nothing to do with what it holds, a namespace-qualified symbol passed to the spec definition. The name should say what the field is, so readers are not misled.

The static field hasProjectAccessPrivilegesSymbol is set from Symbol.intern with the namespace "ixravan.features.components.auth" and the name "has-project-access?". Its one use is as the first argument to defImplVar's root when the fspec for that function is registered, next to hasProjectAccessFspecForm. Nothing about it relates to privileges. The value is just the fully qualified symbol the spec is keyed by. Renaming it to hasProjectAccessQualifiedSymbol makes it read like its neighbours and says plainly that it is the qualified symbol for the spec registration.

This is a pure rename with no change in behaviour. The declaration, the assignment in the constant setup, and the use in the load body all have to change together, or the class will not compile. Because the field is public static, I still need to check whether any other class refers to it by the old name. I expect none does. No new test is needed beyond confirming that the namespace still loads and the spec for has-project-access? is still registered.